The grid class that is meant to show its full content height inside a scrolling parent does no measuring itself; it is only a base that relies on subclasses. I want the class to grow to its full content height on its own when asked, so it can sit inside a scroll view without scrolling internally.

Right now the class is a thin wrapper over GridView with four constructors and nothing else. Its comment says the subclasses do the measuring, so on its own it measures like a plain GridView. Inside a scrolling parent that usually means it gets a small or unspecified height and scrolls its own rows. I want the behaviour to live in this class, behind an opt-in switch, so callers do not need a subclass just to get full height.

I'll add a boolean that defaults to false and a setter that stores it and calls requestLayout so the change takes effect. In onMeasure, when the flag is set, I pass an AT_MOST height spec with a very large size, Integer.MAX_VALUE shifted right by two, so GridView measures every row. I use AT_MOST and not UNSPECIFIED because GridView under UNSPECIFIED probably sizes to about one row. The shift keeps the size within the bits a MeasureSpec can hold. When the flag is off, the incoming spec goes through unchanged. Any existing subclasses that override onMeasure still need a look. A test should check that an expanded grid inside a ScrollView measures to its total row height, and that an unexpanded one keeps the default height.